On the home screen, opening a section such as Settings, About Us, School Details or My Children and then moving on to another section before that section's data has come back from the portal can stop the home screen. The late reply should be harmless: home keeps running and shows the section the user is now on.

The Settings, About Us, School Details and My Children fragments each ask the portal for data, and the callbacks probably touch views, resources or the activity without checking whether the fragment is still attached. When the user has already switched to Rules, the reply reaches a detached fragment and can throw, taking HomeActivity down. Rather than cancelling the calls when a fragment is left, I would make each callback check that the fragment is still added before touching the UI. The My Children reply still needs to store ResponseChild in the preferences even when nobody sees it, and cancelling the call would lose that.

To reproduce this, the test holds the portal's lock while it switches to a section and then to Rules, so no reply can arrive in between. It then needs to wait for the pending call and deliver its reply. So I am pulling the wait-for-dispatcher-and-idle step out of stopPortal into a reusable settle() in PortalTest. The test should confirm that the title ends as "Rules and Regulations" and that ResponseChild still contains "Omar".